The drawer menu in the main screen cannot be tailored to what the user's company offers. The login response carries flags for the worker schedule menu, app assignments, hiding financials, an external link, and which financial screens (invoice, HCP, HAS) apply, but the app ignores them. As a result, users may see entries they should not, or miss ones they should have.

Today the User model parsed from the login response stops at subscriptionAmount. It has no fields for the schedule-for-worker menu, app assignments menu, hidden financial menu, external link, or the three financial screen types, so that data is dropped. The new MainActivity builds its menu from LoginHelper state per role, so it needs these values persisted at login. I am adding int fields to User, since the server probably sends 0/1, and boolean accessors that compare against 1. This matches how callers want to use them and fits LoginHelper's boolean save. The field names need to match the JSON keys, which I still need to check against the API, for example hasAppAssignmentsMenu versus isHasScheduleMenuForWorker.

LoginHelper saves each flag in its user-saving method. It adds the keys to the list of keys cleared at sign-out, so a later user doesn't inherit them. Its read methods default to false. A test should check that a parsed 1 maps to true, 0 to false, and that a missing field also maps to false.